Composable-lambda memoization is reached through several differently named helper classes across screens: LambdaFactory here, plus LambdaMemo, LambdaCache, ComposableBlocks and ComposableLambdaKt elsewhere. This makes the code harder to read and search. Every call site should go through one consistently named entry point, with no change in UI behavior.

In this file, the flow-row summary content and the text-button label are both wrapped by calling LambdaFactory.rememberLambda with a stable integer key, a lambda object and the composer. Other screens do the same job through LambdaMemo, LambdaCache, ComposableBlocks.remember and ComposableLambdaKt.d. The keys and arguments look interchangeable, so these are probably one operation reached under several names. I am collecting them all under ComposableLambdas. Adding one more wrapper or alias would only grow the number of names, and a single class is easier to grep.

Here I only swap the receiver to ComposableLambdas.rememberLambda. The keys 1918458107 and 875901723, the lambda arguments and the surrounding call flags all stay exactly as they are, because changing a key would shift group identity in recomposition. I still need to confirm that ComposableLambdas exposes rememberLambda with the same signature, and that nothing in this file still refers to LambdaFactory. A compile plus a quick UI check of the wear summary and the loading button should be enough to catch a regression.